The open-app dialog still calls helpers that this refactoring retires. Its error logging uses PrefsFormat.concat. Its application info lookup uses AppInfoHelper.getApplicationInfo, and its label lookup uses AppInfoHelper.getLabel. The dialog should go through the shared utilities the rest of the code now uses for string building and package lookup, so the old helpers can be dropped. The behaviour must stay the same: the same log messages when the market or Internet search activity fails to start, and the same app label resolution with the cached names table.

Right now OpenAppDialog builds its two failure log lines with PrefsFormat.concat(...).append(e.getMessage()). One line covers the market intent and one the Internet "query" intent. It also resolves the first package through AppInfoHelper.getApplicationInfo(appContext, pkgs[0]). When AppNamesDb.nameCache has no entry for the package, it gets the label from AppInfoHelper.getLabel(namesDb.context, info). These are the only references in the file to those two helper classes. Moving them is what lets the helpers go.

For the logging I switch to TextUtil.concat. I'm assuming it returns a builder with the same append chain, which I should confirm. The message text and the "3c.ui" tag stay the same. For the lookup I use AccessChecker.findApplicationInfo. I need to check that it returns null for an unknown package, the way the old helper probably did. The code after it relies on that to give an empty label.

For the label I call info.loadLabel(namesDb.context.getPackageManager()).toString() inline. I don't add another wrapper, since the platform call is all the old helper likely did. That call only runs after the null check on info and a nameCache miss, so info is non-null there. loadLabel falls back to the package name on its own. The cache and AppNamesDb.LOCK handling stay as they are.

The imports need to change to match: drop PrefsFormat and AppInfoHelper, and add TextUtil and AccessChecker.

A test should pin down three things. An unknown package still gives an empty name. A known package with no cached name gets its PackageManager label. The failure log text is unchanged.